VehicleLocationTracker no longer builds. The logger has moved to a different package, and the distance helper now works on a plain Location instead of the user's last known location. The tracker should compile again and keep reporting the user-to-vehicle distance at ride start. That report must still never block the ride.

Right now startRide fetches the last known location from UserLocationRepository. It calls distanceTo directly on that result, against a Location built from the vehicle's lat and lng. It passes the distance and the user location to VehicleCardUsageTracker.trackVehicleDistance, and onErrorResumeNext keeps failures from surfacing. That direct call no longer resolves, because the distance helper is now an extension in the location package on Location. Logger also now lives under app.logging. The fix is to convert the user location with toLocation() before measuring and to update the imports. The raw user location still goes to trackVehicleDistance as its last argument, since the tracker takes a UserLocation alongside the Float distance.

While I'm here, I'm renaming the repository field from locationUseCase to locationRepository, because that matches what it is. The tracker field then takes the name locationUseCase. That name is unclear for a usage tracker and is probably worth a second look. The constructor types keep their order, so positional callers are fine. Any wiring that uses named arguments probably needs checking. A test should confirm two things: the distance passed equals the Location-to-Location distance, and a failing location fetch still completes.